The cached lookup of users by office and company builds its key by gluing the office number and company text together. Different pairs can produce the same key (office 1 with "2AB" and office 12 with "AB"), so one query can return another pair's cached users. Each pair should get its own cache entry.

Today, when both oficina and empresa are non-null, the method builds the key as oficina + empresa and looks it up under "GET_GNTUSUARIOMINI_BY_EMP_OFI" in CacheManagerImpl. Without a boundary between the two parts, pairs like 12/"AB" and 1/"2AB" both map to "12AB". Whichever pair is queried first fills the cache, and the second pair then gets that wrong user list. The same flaw exists in GenWebsPropertyDaoCacheJDBC.getGenWebProperty, where webcod+property builds the key, so I'm fixing both the same way.

I'll put "|" between the parts, giving "12|AB", and update the comment to match. If the office is numeric, as the comment suggests, it can never contain "|", so the first "|" always splits the key cleanly even when the company text contains one. The webcod/property case is weaker if webcod itself can hold "|", which probably needs a look. Old-format entries will simply miss and be refilled. The null guard stays as it is. A test should query two pairs that used to collide and check that each gets its own result, and that repeating the same pair still hits the cache.